In the versus crossword mode, three gates in the grid levels read the wrong GameSettings flags. Question counting during grid load is keyed to the letter-lock flag. Opening the question screen is keyed to the timer flag. The bonus letter reveal is keyed to the share flag. These gates should follow counting, whose turn it is, and word-flash respectively. That way questions are counted, opened and revealed only when those conditions hold.

Three checks in this level read flags that have no connection to what they guard. The per-entry increment of setQuestionCount, whose comment says it happens "while counting is on", is gated by getLettreLocked. The startActivity plus closeActivity that moves to the next question is gated by getTimerEnabled. showBonus calls revealLetters on the selected cell only when getShareEnabled is true. The result is that counting, navigation and reveals fire based on letter locking, the timer and sharing. I plan to point each gate at the flag that matches its meaning: getCountingEnabled, getMyTurn and getWordFlashEnabled. The structure of each guard stays as it is, and only the condition changes.

The other CrossLevel classes have the same three gates, so each needs the same swap to keep the levels consistent. GameSettings probably has to expose the new getters; that still needs a look. Tests should show three things. First, the question count rises once per entry only when counting is enabled. Second, the question activity starts only on the player's turn. Third, showBonus reveals letters only when word flash is on, and it still skips a null key and "lettre_data_cross_i".